CallControlsBinding3, like several sibling binding classes, is written against terse member names that the androidx data binding and lifecycle libraries do not provide. Examples are the types G, b9_2 and ViewDataBinding.z, and the methods bf, ag, E, aN, aI, ba and b9. These classes cannot compile or link against the real library. The bindings should use the library's actual public types and overridable methods, with each include wired, invalidated, executed and given a lifecycle owner as before. This keeps the call controls screen and its includes working.

Right now CallControlsBinding3 builds a nine-slot include table. It maps the root, four includes and four id-mapped views through a static helper called bf, then casts the slots into the superclass constructor. It sets a8 = this on each include and tags the root with R.id.iv0. The lifecycle overrides are E, aN, ag, aI, ba and b9, and E, aN, ag and ba fan out to the four includes. None of these short names is part of the androidx data binding or lifecycle API. The class is typed against G, b9_2 and ViewDataBinding.z, which the real libraries do not have, so it only holds together if something supplies those exact names.

The fix is to write the class against the real API: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Internally it calls mapBindings and requestRebind. I could keep the short names behind a thin shim of adapters, but that hides the real contract. It also has to be repeated in every binding, so matching the library directly is cleaner. The same rename applies to FocusDimBinding, ProfileBinding3 and ViewPagerBinding, and probably to other bindings that use the same base. Each of them needs checking.

Two renames are not purely mechanical. First, setIncludes takes its arguments in a different order from the old i call: layout index, then the tag string array, then the index array, then the layout array. The old call passed the tags last. I have to move the string array without disturbing the positional match between the index, layout and tag arrays. For this class that means {1, 2, 3, 4} against the four layouts dvg, dvh, dvd and dv7. Second, onFieldChange takes (int, Object, int) where aI took (int, int, Object). The body branches on paramInt1 for the local field id. I keep that first int as the field id and reorder only the declaration, so the existing branches still read the right values.

Include wiring also changes in meaning, not just in name. Assigning a8 = this directly on each child becomes setContainedBinding(child), which registers this binding as the child's container. In executeBindings, calling al() on each include becomes executeBindingsOn(include), which probably runs the include's pending bindings through the library's own path. The null checks around the constructor wiring stay. The root tag clear, the R.id.iv0 tag and the final invalidateAll() call stay in the same order, so every include is attached before the first full invalidation.

Some things stay exactly as they are. The pendingFlags value of 16L set in invalidateAll stays, as does the early return in hasPendingBindings when pendingFlags is non-zero. The slot sizes (9 here, 3, 12 and 4 in the siblings) must still equal the count passed to mapBindings. setVariable keeps returning true. setLifecycleOwner must still call super first and then pass the owner to all four includes.

For tests, compiling against the real androidx artifacts is the first check. Beyond that, I want to inflate the call controls layout and construct the binding. Then I check that each include reports this binding as its container and that setLifecycleOwner reaches every include. invalidateAll should make hasPendingBindings true, and executing pending bindings should clear it for the parent and all four children. A similar test for ProfileBinding3's three nested setIncludes groups would confirm that the moved tag arrays still match their indices.